The scan test in CollectionsTest opens the main screen's floating action menu on a fixed wait and may tap the button before it is attached to its window. This makes it flaky, and QrSpinTest repeats the same tap sequence. Tests that open an action from that menu should do so reliably and through one shared path.

Right now scannedPacketTearsOpenToTheSticaPage clicks main_action_button straight away. It then waits with until on a condition that is always false, for 500, just to let the menu open. After that it clicks scan_action_button, waits for a started activity and follows into QRActivity. QrSpinTest has a private action helper with the same steps. There are two problems. If the click lands before the button is in its window, butterknife's click debounce can stay shut for good. And the fixed wait only guesses when the menu is open.

I'll move action into AppRun as a protected helper so both test classes share it. It waits for menu::isAttachedToWindow before clicking. It then waits until the menu button's rotation reaches 45f instead of a blind delay. The scan test becomes one call to action(main, R.id.scan_action_button, QRActivity.class). The rotation check assumes the open animation ends at exactly 45f, which probably needs a look. AppRun.stopServer also gets extra work. It first pauses, stops and destroys every running controller, so a reply cut short by the stopped server cannot reach a screen in the next test. The test should still pin down that the scanned code link opens the Stica page.